Pulling to refresh the live-room log list misbehaves. When the refreshed first page comes back empty, the old rows stay on screen next to the "no data" hint. When the refresh fails after data has been loaded, the list never leaves its refreshing state. Both cases should end cleanly.

Today, in FirstPageCallback.handleResponse, an empty first page only shows the no-data hint. It does not touch lastResponse or the adapter, so rows from an earlier load stay visible under a hint saying there is nothing. lastResponse also still points at the old page, so later logic that checks it, such as the failure branch, behaves as if data exists. I want an empty page to count as a real result. It should become lastResponse, the adapter should be cleared, and then the hint should show, just as the non-empty branch already sets lastResponse.

In onFailure, nothing in this method tells the list view that the refresh ended. I'll call listView.refreshFailed() unconditionally, before the lastResponse == null check. That way it runs whether or not earlier rows are kept. The announcement list callback gets the same fix: its call moves out of the lastResponse == null branch. Other list callbacks probably need a look for the same pattern.

Tests should cover three cases. An empty refresh after a non-empty one clears the rows and sets lastResponse. A failure after a prior load keeps the rows and still ends the refresh state. A failure with no prior load shows the failure hint.